Several poster editor actions misbehave. A background colour chosen after a background image gets replaced by the old image when the editor resumes. Choosing Normal after Bold or Italic leaves the text styled. Cropping an image can place the result on the canvas instead of only saving it. Choices made on the background screen may not reach the editor. Each action should do what it says.

In DrawActivity, onResume reads the chosen background back through Constants.BackGround. setBackgroundColor only paints drawing_space and leaves that shared value alone, so an earlier image wins on the next resume. I clear it there rather than in onResume, because onResume cannot tell which choice came last. For text style, textView.setTypeface(current, style) probably only derives a new face when style is above zero, so NORMAL keeps an already bold face. Typeface.create(current, style) builds the wanted variant of the same family every time. onImageCropRequested starts the cropper while the background or sticker flag may still be set from an earlier pick, so the result is probably placed rather than saved. I reset both flags before launching.

BackgroundFragment is started as an activity, and its listener seems to be static, so I set it to the editor before startActivity. I still need to check that this refers to the activity in that click handler. Tests should cover: colour after image surviving a pause and resume, Bold then Normal giving a non-bold face, a crop not adding a sticker or background, and a background pick reaching the editor.